The dialog and activity code still casts every findViewById result explicitly, for example (ImageButton) and (ImageView). Current Android SDKs return a generic type, so these casts are redundant noise that lint flags. The lookups should read cleanly, with behavior unchanged.

In AgreeOnlyDialog's setup, after setContentView, okButton is assigned via an explicit (ImageButton) cast, and title and contentView are fetched with (ImageView) casts. Since findViewById is generic on the API level we compile against, the target type is inferred from the field or local declaration, so the casts add nothing. I'll drop them and keep the declared types (ImageView locals, and whatever type okButton's field has) so inference still resolves to the same class. The binding order stays as it is: the lookups come after setContentView, and bindOkListener(okListener) follows them.

The same cleanup runs across CustomDialog, SettingActivity, JoinActivity and MainActivity. It is worth also removing the small leftovers there, such as unused locals and the shadowing PrefStore. Behavior is the same, so no new test is needed beyond compiling. A quick run that opens the dialog should confirm the OK button still responds and that no ClassCastException appears.